The filter screen's callbacks are bound directly to the navigation controller. The back-to-"filters" action casts its captured object to NavController and pops the back stack itself. The filter flow's navigation should instead go through the filter view model, so navigation is handled in one place and not spread across many small callback classes. The badge config lookup on the ad list also needs to move to the repository's current call.

Today case 0 in ActionLambda casts `capture` to NavController and calls `popBackStack("filters", false)` on it. The Java callback classes used by the filter screen (FilterRouteAction, FilterMultiAction, FilterApplyAction, FilterDispatchAction and the compose-call actions) do the same thing, navigate the controller directly, or pass it on to a composable. The filter activity's `Content` will now take a FilterViewModel instead of a NavController, so every capture and cast that still expects a NavController has to change with it. If one is missed, it throws a ClassCastException when it runs.

I'll cast to FilterViewModel and call its static `popBackStack(viewModel, "filters", false)`, the same form the Java callers use. The route and the `false` inclusive flag stay the same. Case 3 switches from `getBconf()` to `getBadgeConfig()` on `bconfRepository`, and it still calls `blockingGet()`. The ArticleState import now comes from `app.resource`. Other callers across the project still need a look for leftover NavController casts. A test should check that invoking case 0 with a FilterViewModel capture pops to "filters" without including that entry, and that case 3 returns the badge config.